The immunohistochemistry list request is built with its own small config class, `HHImmunoListConfig`, and the add-immuno screen does the same. This repeats a pattern found across the consultation, expert, video, pay and sign code. I want the immuno list fetch to go through the shared consultation request config like the others. That cuts boilerplate, and the endpoint and response type stay exactly as they are.

Right now `requestImmunoList` in `HHImmunoListDC` calls `request(new HHImmunoListConfig(), listener)`. The config class only bundles an API path and a Gson parse type. `HHAddImmDC.getImmList` builds the same config. Other controllers are moving onto `HHConsRequestConfig`, which exposes a `get` and a `post` factory that take a path, a `TypeToken` type, and params. The immuno list fits `get` directly: path "/immuno/list", type `HHModel<HHImmunoListModel>`, and null params, since the call sends no arguments. For that I need `HHModel`, `TypeToken` and `HHConsRequestConfig` imported here.

I pick `get` over `post` because the list takes no parameters. I still need to confirm that `HHImmunoListConfig` used GET with that same path, so the HTTP method doesn't change without anyone noticing. The response type has to stay `HHModel<HHImmunoListModel>` so the controller's generic type and the listener still get the same model. Once both callers are switched, `HHImmunoListConfig` probably has no users left and can go. A test should check that the request hits "/immuno/list" with the same method and that the response still parses into `HHImmunoListModel`.